Two users trying to lock the same table definition at the same moment can both succeed, because the lock holder is checked without blocking the other caller. Locking by table id or by table name should give the lock to only one user at a time.

Both lockByTabId and lockByTabName first read SYS_LOCKER_ID and SYS_LOCK_TIME from t_tab_mt_table_def, then decide whether to grant the lock. The read is a plain select, so two sessions can read the same unlocked state before either writes. Both then believe they hold the lock. The cause is the gap between the check and the write. The smallest fix is to make the read take a row lock with "for update". The second caller then waits until the first one's transaction ends, and sees the updated locker. A Java-side synchronized block would not help across several application instances. A conditional UPDATE that checks the affected row count would work, but it means rewriting the decision logic in both methods.

The row lock only lasts as long as the transaction. I still need to check that these methods turn autocommit off and commit or roll back after the update. If they don't, "for update" does nothing useful. I should also confirm that every exit path closes conn, stmt and rs, so no lock is left held. A test should run two concurrent callers on the same table, by id and by name, and assert that exactly one of them is recorded as the locker.